The daily reward credits fixed amounts of coins and pet points no matter what reward was determined for that visit. Food already follows the amount worked out for the visit. Coins and pet points should do the same, so the player receives exactly what the reward says.

The daily reward method works out a reward for the visit and calls dailyCoins, dailyPetPoints and dailyFood. Only dailyFood receives an amount (food). The other two ignore the visit's values. dailyCoins always adds REWARD_COINS_DAILY to a DPWallet, and dailyPetPoints always passes REWARD_PP_DAILY to PetTrainer.update. At that call site the method already has coins and points in scope. Whenever those differ from the constants, the player gets a different amount from the one decided for the visit, and probably from the one shown to them.

I'll give both helpers an int parameter and pass coins and points through, the same way dailyFood takes food. That keeps one place deciding the amounts. I won't recompute the amounts inside the helpers. The constants may still be used where coins and points are set, so I need to check that before touching them. A test should run a daily reward and check that the wallet's coin count and the pet points each rise by exactly the granted amounts. It also needs to keep other rewards, such as the egg-hatch achievement, out of the count.